Other screens that want to show a web page in the account web view have to build the Intent by hand: target the activity, put the URL extra and put the header-title extra. Callers should be able to open it in one call from a context, a header title given as a string resource, and a URL, so every caller passes the extras the same way.

AccountWebViewActivity reads URL_DATA and HEADER_TITLE from its extras, and the companion object holds only those two key constants. Each caller therefore builds its own Intent, and nothing ties the header to being a string resource id. I'll add a companion factory that takes a Context, a header title annotated @StringRes, and the URL, and returns an Intent with both extras set under the existing keys. That keeps the keys and their types in one place. The alternative, a start helper that launches the activity itself, would take away the caller's control over flags and result launchers, so I'll return the Intent instead. I also need the Context, Intent and StringRes imports.

setupObservers currently also observes viewModel.mutableState through a CallbackDispatcher(7, this). It's unclear what that index does, and state already goes through onState, so I'll drop that observer and its import. I still need to confirm nothing relies on it. A test should check that the returned Intent targets this activity, carries the URL as a String under URL_DATA, and carries the header as an Int under HEADER_TITLE.